MusicPlayerManager is very hard to follow because the names it uses say one thing while the code does another. The call that starts preparing a track is named release(). The playing check is a boolean getCurrentPosition(). The duration comes back from getCurrentMusic(). The handler that actually reacts to a finished track is called onPrepared. The surrounding classes, PlayerApi, the pretreater and the resource references, are moving to meaningful names. This class needs to line up with them so it builds and reads honestly. Playback behaviour must stay exactly as it is today.

Right now the manager talks to its AbstractPlayer through names that don't match what they do. In the start path, after setDataSource, it calls mediaPlayer.release(), and that call is really what kicks off asynchronous preparation. It then registers an OnCompletionListener through setCompletionListener. The body of that listener is plainly a prepared handler: it calls clear2() to start playback, reads the length into music.setDuration, fires onPlayPause and notifyPlayState(true), then seeks if position is not -1. The length it reads comes from getCurrentMusic(). The class-level onPrepared does completion work: it compares the time since lastPlayStartTime against an 800 ms window for paths starting with "http". seekTo also calls it when the target is at or past the stored duration. getCurrentPosition() on the player returns a boolean that is used as the playing test, the real position comes from getCurrentPosition2(), clear2() on the player releases it, and play() starts it.

The cause is simply naming. The player abstraction, the pretreater and the resources are being given meaningful names, and this file has to follow. KeywordFilterCallback becomes MusicStreamPretreater. AppResources.StringResourceIds.unknown_error becomes R.string.unknown_error. The ReportBuilder and MessageFactory imports move to their new packages. On the player side I switch each call to the name of what it already does: prepareAsync(), start(), release(), isPlaying(), getCurrentPosition() and getDuration(). The class now implements AbstractPlayer.OnCompletionListener, and its handler is onCompletion. The per-start callback becomes an AbstractPlayer.OnPreparedListener with onPrepared, registered through the player's play(listener) method. That registration name is unclear to me, but it is what the player offers for this.

I don't want to restructure anything here, such as moving the prepared logic into the class or merging clear2() into the start path. The point is that only names change, so the start, completion, error and seek paths stay line-for-line the same apart from identifiers. Otherwise a reviewer cannot check that behaviour is preserved. The private helper clear2() keeps its name. Only its doc comment changes, to point at onCompletion() and start().

The PlayerApi overrides must match what the interface declares now: pause(), pause2() and prepare(). The method that clears paused and returns early becomes pause(). The one that changes state to 5 and pauses only if playing becomes pause2(). The one that calls startPlayback() when not playing becomes prepare(). I keep each body as it is. The state change to 5 still happens even when nothing was playing, and the comment saying so stays. The outdated comment about getCurrentPosition returning a boolean goes away, because the call is now isPlaying(). The callers going through PlayerService probably need a look to confirm they expect these names.

Some edge cases have to keep working. The error path posts to the main handler a release of the player followed by onPlayStart(music). It still shows the unknown_error toast and logs first. The reset path still calls reset(), then release(), then nulls the player and the instance. The prepared listener is still attached after prepareAsync(), as before. If any player implementation could call back synchronously, that ordering needs checking, but the order itself is unchanged. getCurrentPosition2() on the manager now returns the player's getDuration(), the same value getCurrentMusic() gave before.

A test should check that behaviour is unchanged. Preparing a track should start it, stamp lastPlayStartTime, and store the player's duration on the Music. Completion within 800 ms of a start on an http or https path should send the play-exception event. Seeking to or past the stored duration should go through onCompletion. pause2() should pause only a playing player, and prepare() should resume only a non-playing one. An error should release the player and restart the same track.